The results-page binding classes cannot be maintained or built against the real AndroidX data binding library. They extend and call an internal layer whose names are unclear (a nested type for the include table, single-letter methods for mapping views, rebinding, invalidating and lifecycle handling, a raw field for the parent link) instead of the library's public API. The included shimmer header is also typed under a name that does not match its binding class. I want these bindings to be ordinary data binding classes that compile with the standard library, behave the same at runtime, and can be read and reviewed.

Today ResultsPageAltBinding builds a 31-slot include table of an unclear type (l0.d_2.c_2). It registers "shimmer_native_small" under slot 1 with slot 2 and layout id 2131558710, and maps view ids into sViewsWithIds. The public constructor takes an l0.b_2 component and hands everything to a static A(...) to fill the bindings array. The private constructor casts each slot and passes them to super. It then sets dirtyFlags to -1, clears tags, links the include by writing this into its field j, and calls D(view) and y(). The overrides C, t, w and y forward to the include through C, u, w and y, and y ends by calling B(). None of these names says what it does, and none of them exists in androidx.databinding.

The fix is to express the same behaviour in the library's vocabulary. The table becomes ViewDataBinding.IncludedLayouts and its registration call setIncludes. The component type becomes DataBindingComponent, and the lifecycle owner becomes LifecycleOwner. The array comes from mapBindings, and the overrides become setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, with requestRebind and setRootTag for the rest. The slot layout, the size 31, the include registration and the order of casts stay exactly as they are. Only the names and types around them move. The casts are the risky part, because many arguments share a type and a swapped index still compiles, so I leave every index untouched.

Two spots need more than a rename. The parent link should not be poked in through a field. ViewDataBinding offers setContainedBinding for this, and I keep the existing null check so the link is only made when slot 2 was filled. Likewise, the include's rebinding goes through the protected static executeBindingsOn rather than calling into the include directly. The include's declared type also changes from ShimmerIncludeBinding to ShimmerHeaderBinding. That has to agree with the base class's constructor parameter and with the generated class for the shimmer layout, and it probably still needs checking across the project.

Once the class genuinely extends ViewDataBinding, the abstract members setVariable and onFieldChange must be implemented. The layout declares no variables and no observable fields, so both stay trivial. onFieldChange reports no change.

The same conversion has to happen together in the sibling bindings that share this include: ResultsPageBinding, NativeAdSmallBinding and ToggleListItemBindingAlt. Some of those currently only take ready-made views, so they probably also need a (component, root) constructor that goes through mapBindings. The base classes such as ResultsPageAltBaseBinding must accept DataBindingComponent and the renamed include type, and any callers that construct these bindings with the old component type need a look. Doing only this file would leave the project unbuildable.

For tests, I want to inflate the layout and check several things. Each public field should be the view with the expected id. shimmerInclude should be non-null and wired as a contained binding. hasPendingBindings should be true right after construction, since dirtyFlags is -1 and invalidateAll then sets 2, and false after executeBindings has cleared this binding and the include. invalidateAll should make the include report pending work again. Finally, setting a lifecycle owner on the page should propagate to the include.